The settings screens give each StyledButton a per-screen accent colour for its hover state through a setter whose name says it only colours the border. That name is misleading if the accent is meant to drive the hover look as a whole rather than just an outline. The hover-colour API should be named for what it actually controls, and every screen and panel should use the corrected name while keeping the same accent colours.

Every settings screen builds its StyledButtons and then calls setHoverBorderColor with its screen's ACCENT constant. In this TPS HUD screen that covers the HUD toggle, the background toggle, the anchor cycle and the Back button. The same pattern appears in the inventory, holding-item and storage-overlay screens, the custom keybinds screen, and the glow, custom keybinds, sound filter and keybinds panels. The setter's name ties the colour to the border only. I want the accent to describe the button's hover styling more generally, so the name should change rather than leave a misleading label on a method that is used in many places. How StyledButton applies the colour on hover is settled in that class; here I only need the callers to match.

I'd rather rename outright than keep the old setter as a deprecated alias. The button is an internal widget, every caller is in this mod, and two names for one hover colour would soon drift apart. So every call site switches to setHoverAccentColor with the same argument. Nothing else changes: constructors, tooltips, widget registration, and the Firmament check in the storage overlay screen that decides whether the accent is set at all. Other callers may exist, so I still need to search the project for any use of the old name before it goes. The compiler will catch any I miss. A test, or a quick manual check, should confirm that hovering each button still shows that screen's accent colour.